The ad video class is full of leftover noise. There are local variables that are assigned and never read, such as the dialog reference in b(). A prompt string is built up piece by piece from an empty start. Some conditions and expressions carry redundant parentheses. Compilers and linters flag this, and it makes the code harder to follow. The wanted outcome is the same behaviour written in plain, warning-free code.

In b(), a local AdColonyDialog named dialog gets assigned in both branches and is never read. The AdColonyDialog constructor is the thing that matters, so I can call it and drop the local. The prompt string starts empty, then b is appended, then " " + a + ".". That is exactly b + " " + a + ".", so one expression builds the same text. The comment's example, where a reward of 5 coins gives "5 coins.", still holds. Both branches keep their arguments: pre with AdColonyDialog.a, and the empty string with AdColonyDialog.c. The condition (f == null) || (((f.f() == false))) keeps its short-circuit order with fewer parentheses, so f.f() is still only reached when f is non-null. Dropping the parentheses around System.currentTimeMillis() leaves the division by 1000L and the string concatenation unchanged.

I keep the `== false` comparison and the field names as they are. The goal is to remove noise without changing behaviour, and renaming or restructuring would widen the scope. The same cleanup is going through other files alongside this one, covering unused locals and redundant casts. A test should pin down that the first dialog's text is exactly the amount, a space, the name and a period. It should also check that the null-f path still leads to a(false).